The local course/unit data source in `app.sync.tasks` is called `UnitRepository2`. The name says nothing about what the class does, and the "2" suffix is unexplained. It should be renamed to describe its role as the locally stored course repository. Every Realm transaction and mapper that holds, casts or calls it statically should follow the rename, so the code reads consistently.

`RealmDeleteAction` keeps a reference to the repository in its `owner` field, takes it in its constructor, and reads it back into a local inside `invoke` before switching on `branch`. All three places are typed as `UnitRepository2`. Many sibling classes are typed the same way: `SortedQueryTransaction`, `QueryOnSubscribe`, `CourseByIdTransaction`, `UnitUpdateTransaction`, `CourseRealmTransaction`, `SyncRealmAction` (which casts its `Object` owner), and `CourseAccessMapper` (which imports the type and reads `QuizRepository.dbCourses`). The class itself handles courses and units stored in Realm, so I'm renaming it `LocalCourseRepository`.

This is purely a type rename. I'm leaving field names, parameter names such as `unitRepository2`, and the branch logic alone to keep the change mechanical. Renaming locals can come later.

Static calls like `queryCourseById` and `queryUnits`, the cast in `SyncRealmAction`, and the Javadoc that mentions the type all need the new name. The `QuizRepository.dbCourses` declaration probably needs it too.

No behaviour changes, so a clean compile and the existing transaction tests are the check that nothing still refers to the old name.